Picking a profile photo for a new employee from the Downloads provider can crash the screen. Newer devices hand back document ids like "raw:/storage/..." or "msf:12" instead of plain numbers, and some systems lack the public downloads URI. Such picks should resolve the path when possible and otherwise fail quietly, without crashing.

Today, when the picked URI's authority is com.android.providers.downloads.documents, the code assumes docId is a plain number. It passes Long.valueOf(docId) to ContentUris.withAppendedId against content://downloads/public_downloads and then queries getImagePath. A "raw:" prefixed id or an "msf:" id makes Long.valueOf throw NumberFormatException, and the activity crashes. Some systems also probably reject that downloads URI with an IllegalArgumentException.

A "raw:" id already carries the absolute file path, so I strip the four-character prefix and use the rest as headPath directly, without any query. For every other id I keep the existing lookup but wrap it in a catch of IllegalArgumentException. That one catch covers NumberFormatException, which is a subclass, as well as a URI the system rejects. On failure headPath keeps whatever value it had before. Tests should cover a numeric id, a "raw:" id that yields the path, and an "msf:" id that leaves headPath unchanged without a crash.